Logging calls are scattered across several entry points of the old logging class: logError, error, c and the level-taking log. The logging API should be one consistently named facade, so that error reporting and tagged messages read the same everywhere and are easier to find and maintain.

In this consumer class, the error branches for the gaid refresh failure and the RxJavaPlugins catch-all call JTLogger.logError with a tag, a message and the throwable. The Firebase onComplete callback calls JTLogger.log with level 3. Elsewhere the same old class is reached through error and through an opaque method named c. So one concept has several spellings.

I am moving every call site onto a single Logger. Errors go through Logger.error(tag, message, throwable) or Logger.error(tag, message), and leveled messages go through Logger.log(level, tag, message). Tags, message text and arguments stay exactly as they are. The RxJavaPlugins branch still calls printStackTrace after logging. Keeping the old names as aliases would preserve the split, so I am rewriting the callers instead. Other files have to change in the same way. I still need to check that Logger's error overload accepts a Throwable and that no import of the old class is left behind. A test should confirm that a throwable passed to the gaid failure path reaches Logger.error with the tag "JTApp".